Several methods in the line-output scheme classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return results directly, with no change in behaviour.

In LineOutputMaterialSectionScheme, matchSameSpecSchemeValue computes a boolean `b` from the originMaterial and sectionScheme comparisons and then returns it. fromJson likewise stores the Gson result in `sectionScheme` before returning it. Neither local is used again, and the one in fromJson also reuses a field-like name, which can confuse readers. I plan to return each expression directly. The && short-circuit between originMaterial.matchSameValue and sectionScheme.matchSameValue stays the same, so evaluation order and results do not change.

The same pattern appears in the sibling classes: LineOutputComputeReport.fromJson, copyDeep in LineOutputMaterialSectionSchemeTable, a redundant pair of parentheses around createCopyByRemoveOneSectionLength, and GurobiStart's firstResult. I will clean those up together for consistency. This is a pure refactor with no new edge cases. Existing tests should cover it, but a quick check that the fromJson round-trips and matchSameSpecSchemeValue still return the same results would confirm nothing moved.